The banner pager adapter no longer builds. Its image-loading and Glide calls use short, unclear method and class names, such as `ImageLoader.a()`, `b_2` and the listener `c`, which do not match the libraries' public API. It also calls `AppUtils` helpers under names the helper class does not offer.

The adapter should compile and keep its current behaviour:
- banners cached in memory and on disk, scaled exactly, decoded as RGB_565 and faded in;
- GIF banners loaded through Glide with the default banner placeholder and a cross-fade;
- tapping a banner opens its web link, or otherwise the store page for its identifier.

Today the adapter takes its loader with `ImageLoader.a()` and builds its `DisplayImageOptions` through `.b(true)`, `.a(ImageScaleType.EXACTLY)`, `.a(Bitmap.Config.RGB_565)`, `.c(true)`, `.a(new b_2(AppConfig.requestTimeoutMillis))` and a final `.b()`. GIFs go through `Glide.b(context).a(imageUrl).h().a(placeholder).b().a(imageView)`. Other images go through `imageLoader.a(...)` with an anonymous `c` whose four callbacks are all named `a` or `b`. None of these names resolve against the Universal Image Loader or Glide public API, so the file cannot compile. The click handler has the same kind of problem: `AppUtils.openUrl` and `AppUtils.openStorePage` need checking against the names the utility class actually exposes. The category list adapter I am touching also calls `openStorePage`, so it has the same problem.

The fix is to map each call to its named counterpart rather than restructure anything. I work out each meaning from the argument types and the builder order:
- the boolean `.b` is `cacheInMemory` and the boolean `.c` is `cacheOnDisk`;
- the two typed `.a` overloads are `imageScaleType` and `bitmapConfig`;
- the displayer is `FadeInBitmapDisplayer`, and the no-argument `.b()` is `build()`.

The wallpaper pager adapter is a useful cross-check. There `.b(true)` sits beside already-named `imageScaleType` and `bitmapConfig` calls, which confirms that the boolean `.b` is the memory cache. For Glide the chain reads as `with`, `load`, `asGif`, `placeholder`, `crossFade`, `into`. I could wrap the loaders behind a small helper shared by every adapter. That would touch far more than a build fix needs, so I keep each adapter's chain inline.

For the listener I use `SimpleImageLoadingListener` and override all four callbacks: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. I keep the `Bitmap` overload as the completion callback, since that is where the scale type gets set. As the existing comment says, a failed or cancelled load must leave the view as inflated, so those bodies stay empty.

A few details stay as they are:
- The fade duration still comes from `AppConfig.requestTimeoutMillis`. It is an odd constant for an animation, but changing it is outside this fix.
- GIF detection stays a plain `contains(".gif")` on the URL.
- The branch before it that sets `FIT_XY` is untouched.
- The click logic keeps its shape: an empty link does nothing, a link containing "http" opens as a URL, and anything else goes to the store-page path.

The same renames are needed in the category list adapter, the category adapter and the wallpaper pager adapter, which repeat this options chain. Some of those also refer to `ServiceProvider` and category fields under names I need to confirm. I still need to check that `AppUtils` really provides `openLink` and `openApp` with a (String, Activity) signature.

For tests, the main check is that the module compiles. Beyond that, I want a check that the built options report memory and disk caching on, `EXACTLY` scaling, `RGB_565` and a `FadeInBitmapDisplayer`. A click test should pin the routing: an empty link calls nothing, an "http" link goes to `openLink`, and any other value goes to `openApp`.